The player activity and its song list view holder still cast the results of view lookups (for example, to TextView, ImageView and RecyclerView). Newer Android and support library versions flag these casts as redundant, and they add noise. The view code should stay the same in behaviour, but it should be free of these redundant casts and of other lint warnings nearby.

In onCreate the activity looks up the title, description, artwork and song list views and casts each one. SongHolder does the same for its title and state text views. With the compile SDK the project probably targets, findViewById is generic and infers the return type from the assignment target, so the casts do nothing except trigger the redundant-cast inspection. The fields are already typed, and songList is declared as a RecyclerView, so dropping the casts lets inference do the work. Since that inference depends on the platform or support library version, I still need to confirm the compile SDK supports the generic signature.

I am not changing how the views are found, and I am not touching the null handling, so runtime behaviour stays identical. While cleaning up I also remove warnings in related classes. In AudioCacheService, a bare System.currentTimeMillis() call discards its result. In ColumnGridLayoutManager, a local View alias only points at recyclerView, and once it goes, the View import is unused. No new test is needed. A build and a lint run with no redundant-cast warnings, plus a quick launch of the player to check that views bind, are enough.